Several Robolectric tests fetch the GoogleMap by casting the fragment found under R.id.map to MapFragment and calling getMap() directly. This is copied in many tests and ties each one to how the map is hosted. The tests should get the map through one shared entry point.

Today LoginTest, LostConnectionTest, CheckBuldingTest and PlayTest each repeat the same expression. It looks up R.id.map through the activity's fragment manager, casts the result to MapFragment and calls getMap(). If the map is ever hosted in another way, for example a support fragment or an asynchronous getMapAsync callback, every one of these tests breaks the same way and has to be fixed one by one. I will move that lookup into a single static helper, Phone.map(app). Each test then asks for the map by intent, and the MapFragment import goes away in each file. I prefer this to patching each cast in place, because the lookup then lives in one spot.

The helper probably sits in the same test package as the tests. It has to return the same GoogleMap instance the activity draws on, or the camera-target and marker assertions stop meaning anything. Other tests not in this set may still carry the old cast, so I need to search for any remaining MapFragment uses. The existing assertions are the check. LoginTest still expects the camera target at 55.75, 37.61, and LostConnectionTest expects markers to be present.